The `show` console command is about to print more than the client's store: it will also list the players Xaero tracks. The positions tests compare the whole `show` output against exact store text, so that extra section would break them even where the store is correct. These tests should check only the store part (freshness, tick, seed, rows, known names) and ignore whatever Xaero-tracked section follows it.

Today these tests call `run("show")` and compare the full string. The login test is more awkward still: it runs "join Alice 0 64 0" and "show" together and then strips the first line with `split("\n", 2)[1]`, which assumes join prints exactly one line first. Once `show` also prints an "xaero tracked players:" section, none of these exact comparisons will hold. I could add that section to every expected string, but then each position test would also depend on the Xaero tracking, which it is not meant to check. A shared helper in `Consoles` is better. It runs `show`, cuts at "xaero tracked players:", drops up to two trailing newlines and puts back exactly one. That way the expected strings, which all end in "known names: [...]\n", stay as they are. Because `replaceAll("\n$", "")` removes at most two trailing newlines, the blank line that probably comes before the header must not be longer than one newline. I need to confirm that against the `show` output.

In the login test I run the join by itself and read the store separately, so the fragile line split goes away. The other positions test gets the same substitution. The tests should still pin down the same behaviour: the seed and the server snapshot arrive on login, the snapshot is refreshed at tick 20, and everything clears after leaving. The only difference is that they read this through the store section alone.